The user info DTO exposes public getters for first name, surname, fiscal code, MSISDN and user code. Callers should only be able to populate these personal fields, not read them back through the object's public accessors. Restrict this DTO to write access for that data.

Right now DtoUserInfo is a Serializable carrier with private fields firstname, surname, fiscalCode, msisdn and userCode. Each field has a public getter and a public setter. The need is for this object to accept personal data without handing it back out through public getters. The narrowest way to do that is to delete getFirstname, getSurname, getFiscalCode, getMsisdn and getUserCode and leave the setters and fields alone. I prefer this to making the fields transient or rebuilding the class, because those would change what gets stored rather than who can read it.

Before I do this I need to search the project for any callers of these getters. A serializer or mapper that finds properties through bean getters will probably stop seeing these fields, so I have to check how the object is read downstream. A test should confirm that each setter still compiles and runs, and that the five getters are no longer present.